GlobalData no longer builds now that the configuration model classes live in the common data config package. ApiManager, CategoryManager and Subscription have also moved to new packages. The configuration data now exposes its default product as a product-detail object and no longer hands out the product data manager's model. GlobalData needs to pick up the relocated classes. It also still has to pass the configuration's default product to the product data manager, so that the default product keeps getting set when configuration data arrives.

When configuration data arrives, GlobalData sets notification data from the user's subscription, then Khoros data, then the default product, and finally calls setChanged so observers are notified. The default product step currently calls configData.getProductDataDetail() and passes the resulting ProductData straight to DIAppKt.getProductDataManager().setDefaultProductData. The configuration model has moved to common.data.config and now offers getProductDetail(), which returns a ProductDetail of its own. The imports for ApiManager, CategoryManager and Subscription also point at packages that no longer hold those classes. So the cause is purely the relocation: stale imports, plus a type mismatch between ProductDetail and what the product data manager accepts.

I could teach the product data manager to take ProductDetail, or write a field-by-field mapper. Both would spread the config module's type into another layer, and a mapper would have to be kept in sync with both models. Both classes describe the same "productDetail" JSON object. So I serialize with ProductDetail.typeAdapter(gson) to a JsonTree and read that tree back with Gson as ProductData. CategoryManager takes the same round-trip approach for its category list. This relies on the field names in the two models matching. Any field that ProductData names differently will come back empty, and I still need to check that the names line up. The null guard stays, so a configuration without a product detail still leaves the default alone.

A test should feed a configuration with a populated product detail and check that the product data manager receives a ProductData with the same values. A second case should confirm that a null detail means setDefaultProductData is never called.